In CardAnimator, the field that holds the minimum slide length for playing the deal sound is called just `distance`. That reads like the length of the current slide, which is misleading next to the `distancia` parameter. It should have a name that says what it means, with no change in behaviour.

CardAnimator stores the constructor argument distancia_minima_sonido in a field named distance. animateSlide compares its own distancia parameter against that field and plays SoundEffects.dealSound only when distancia >= distance. Next to distancia, the bare name distance suggests the field holds the length of the slide. It actually holds the threshold for when the sound plays, so the comparison is easy to misread.

I'll rename the field to minSoundDistance and update both its assignment in the constructor and its use in the comparison. The >= comparison and the rest of the method stay exactly as they are. I'm leaving the constructor's parameter name and signature alone, so callers don't need any change. The field is private, so nothing outside the class refers to it. Because behaviour is unchanged, a test only needs to confirm that the sound still plays at exactly the threshold and does not play below it.